The student-wise attendance summary screen still binds its layout to a per-app binding class. That binding is moving into a shared common module so other apps can reuse it. The layout must keep inflating correctly, and the app must keep building once the move is done.

Right now the mapper imports StudentWiseAttSummaryFragmentBinding from the app.databinding package. In case 434, when the view tag equals "layout/student_wise_att_summary_fragment_0", it constructs that class. The tag check and the IllegalArgumentException message for a wrong tag stay as they are. Only the class that gets constructed changes. The binding is being relocated and renamed to StudentWiseAttSummaryBinding under app.common.databinding, so the import and the constructor call must point there. If they don't, the mapper won't compile once the old class is gone.

The layout name and tag string stay "student_wise_att_summary_fragment", so the lookup keyed on that tag still works. The new class has to accept the same (component, view) constructor arguments. I still need to check that the common module's binding exposes the same view fields, and update the fragment and any other callers that reference the old name. A test should inflate this layout and check that the mapper returns a StudentWiseAttSummaryBinding instance for the correct tag and still throws for a mismatched one.